The main screen is out of step with the APIs it calls. It reads the edited declaration through an accessor with an unclear name, and it asks the entry DAO for today's and this week's counts under old method names. Both need to use the current dialog and DAO APIs. The declaration should still save, and the today and week counts should still show correctly.

When the declaration dialog is confirmed, MainFragment reads the text through dialog.f(). It puts that text into declarationText and caches it under "CACHE_DECLARATION". It is unclear what f() means, but MaterialDialog has getInputEditText() for the input field. I'll switch to that and keep the same flow: set the text, then cache it. The accessor probably returns null if the dialog has no input field, so I need to check that ReciteDeclarationDialog actually sets one up.

In onResume, todayText comes from countOfDay(DateUtil.today()) and weekText from countOfWeek(DateUtil.today()). The entry DAO's callers are moving to a new set of names. ReviewActivity lists today with queryByWord and the week with queryByWords, and the widget and float window now record with saveWord. So I'll point these two counts at countWord and countWords. Renaming at each call site is simpler than adding aliases in the DAO. The singular and plural names are easy to swap by mistake, so I'll check which one takes a day and which a week. countAll stays as it is. A test should check that the today and week counts equal the sizes of the matching ReviewActivity lists. It should also check that a confirmed declaration appears on screen and is stored in the cache.